The composables in this screen talk to the Compose runtime through a concrete composer type and single-letter members (x, A, m, T, S, l, L, h, Y, a0, r, and a field d on the scope result). Nobody can tell which runtime operation each call does, so reviewing or changing the group and node bookkeeping is guesswork. I want BlockScreen and PlaceholderPreview, and the other composables that use the same pattern, written against the public Composer and ScopeUpdateScope API with its normal method names. Rendering and recomposition behaviour must not change.

Right now both functions keep a composer of type s_2, obtained from composer.x with a group key. They gate their body on composerImpl.A, read the key hash from field T and the locals from method T(), and test field S to choose between L(nodeFactory) and h() after calling l(). Each emitted node is closed with Y(true), a replace group is opened with r, the skip path calls m(), and the end of the restart group is a0(). That returns an a2_2, whose field d receives the restart lambda. The behaviour is fine. The trouble is that these names carry no meaning, and the comments have to explain them.

Each of these maps to a standard Composer operation. x becomes startRestartGroup, m becomes skipToGroupEnd, T becomes getCompositeKeyHashCode, and T() becomes getCurrentCompositionLocalMap. l becomes startReusableNode, S becomes getInserting, L becomes createNode, h becomes useNode, and Y(true) becomes endNode. r becomes startReplaceGroup and a0 becomes endRestartGroup. Assigning d becomes updateScope on ScopeUpdateScope. I type the local as Composer rather than keeping the concrete class, because every call I need exists on the interface. That also removes the s_2 import. I also need to import ScopeUpdateScope. The a2_2 import can probably go once nothing uses it, but that still needs a look.

The one call where I have to be careful is the gate. A takes the bit-0 value first and the boolean second, while shouldExecute takes the boolean first and the int second. So A(flags & 1, (flags & 19) != 18) must become shouldExecute((flags & 19) != 18, flags & 1), and A(changed & 1, changed != 0) must become shouldExecute(changed != 0, changed & 1). If I copy the arguments in their old order the code won't compile, and I'd rather catch a swap here than reason about it later. The bit comments stay true: flags is still changed | 16, and PlaceholderPreview still calls BlockScreen with 6.

Some calls I leave untouched. z0(), Z(), g0(), k_2.t, the layout helpers and BundleFactory.materialize are not part of this work. Their names are still unclear, but renaming them is a separate step and would widen the risk. The comments that mention l(), S and Y(true) will read a little out of step with the new names. I can refresh them in a later pass without touching behaviour. The same renaming has to happen in the other composables that share this pattern. Those have their own cases: q and s become changed, and J becomes changedInstance. I'll apply each of them in the same argument-preserving way.

For edge cases: BlockScreen opens two reusable nodes, the box and then the column. It must still end with exactly two endNode calls, inner column first, or the group structure breaks at runtime. The scope update in BlockScreen has to keep capturing the modifier after the possible rebuild in the branch, not the argument as passed. It goes through updateScope with the same ScreenContentLambda(modifier, changed, 20). PlaceholderPreview still captures only changed, via ComposableLambdaFactory(changed, 19). Both the null check on the result of endRestartGroup and the skip branch keep their current shape.

A test should compose PlaceholderPreview and check the tree: a fill-max-size box containing BlockScreen's box and column, with two padded rows and the 10-unit trailing spacer. It should also force a recomposition with unchanged inputs, to show that the skip path still works and the restart lambda is registered. Calling BlockScreen directly with changed 0 and with changed 2 would pin down the shouldExecute argument order, since the two flag values give opposite booleans.